The folder presenter's item-handling methods are being renamed so their names describe the user gesture (a click or a long press) rather than reading as past-tense event callbacks. Callers such as the folder item selection callback must be brought in line, or the build breaks.

FolderItemActionCallback implements ItemSelectionListener and forwards two events to owner.folderPresenter. In onSelectionChanged it passes the ShelfItem along with the constant 2, and in isSelected it first sends the abandon-intercept broadcast and then returns the presenter's long-click result. The presenter's methods onItemClicked and onItemLongClicked are becoming onItemClick and onItemLongPress. That is why this class, which still calls the old names, has to follow along.

I keep this a pure rename at the call sites. The argument 2, the broadcast, the order of the broadcast before the presenter call, and the boolean return all stay as they are. I could add deprecated forwarding methods on the presenter instead, but that keeps two names alive for one behaviour. Other callers of the old names probably exist too, so I still need to search the project for them. No new test is needed beyond compiling. Any existing test of click or long-press forwarding should just be updated to the new method names.